The making-jobs test only checks that the typed shop name shows up in the header of the first activity design. Once the user taps "next design", nothing confirms that the new design (开业活动4) also shows the name, so a design switch that drops the name would go unnoticed. The test also accepts the two templates (3008 and 3004) in either order, which hides whether the newest template comes first. The test should confirm that the name appears after switching designs, and it should require the newest template first.

Right now the test draws the ActiveElementView into an ARGB_8888 bitmap inline, then checks the photo colours on the body pages. To find the name it scans rows 96 to 115 across x 0 to 264 for pixels whose red channel is below 0x80. From the leftmost and rightmost hits it requires a span wider than 90 and a centre within 4 of the middle. All of this runs once, before any button is pressed. After rl_next and the 1200 ms idle, the test only looks at the editor intent. It never draws the second design, so the replaceable text could come out as the placeholder's four signs, or come out empty, and the test would still pass.

I want the same ink measurement on the view after the design switch. Copying the nested scan loop a second time would be noisy, so I'll pull out two small static helpers. draw(View) renders a view to a bitmap. nameInk(Bitmap) runs the scan, asserts that the ink is centred, and returns the width. The first check becomes nameInk(page) > 90, and after rl_next I assert that nameInk(draw(v)) > 90 with a message naming 开业活动4. The helper's doc comment states its geometry assumption: a 375x300 header drawn 265 wide, which puts the text centre at 106 and the text 14 px high. This means the next design has to share those header proportions. I think it probably does, but I should check that against the template before relying on it.

For centring I'll use assertEquals with a delta of 8 on left + right against 265. That accepts a difference of exactly 8, where the old check required less than 8, so it is a hair looser. It also prints the left..right range when it fails. One edge case matters. If no dark pixels are found, left stays at 265 and right at 0. Their sum is 265, so the centring check passes by accident, but the helper then returns -265 and the > 90 check fails. An empty header therefore still fails the test, just on the width check.

For order, the old assertion accepted 3008 then 3004, or 3004 then 3008. I'll tighten it so the first URL must contain templateId=3008 and the second templateId=3004, with a "newest first" note. This assumes the server fixture returns templates in a deterministic order with 3008 as the newer one, and that the app doesn't shuffle them. I'd confirm that in the fixture.

The finished test should pin down three things. The typed name fills the header on the first design. It still does after moving to the next design. And the designs come in newest-first order. The existing photo-colour checks stay as they are, and so do the URL token and fromPage checks and the two image paths.